The dynamic-feed handlers switch on raw numbers such as 10802, 10805, 10806 and 10808 to tell which server reply a message carries. These magic numbers are copied across several views and activities. That makes the code hard to read, and it invites a mismatch if a command ID ever changes or is mistyped. Each reply should be recognised by a named command identifier shared with the networking layer, so the dispatch reads clearly and stays consistent everywhere.

In this file the Handler's handleMessage compares msg.what against literal integers: 10802 for the dynamic list query, 10805 for deleting a dynamic, 10806 for sending a reply (praise), and 10808 for deleting a reply. The println calls already name these as ID_queryDynamicInfoList, ID_sendDynamicReply and ID_deleteDynamicReply, which suggests the numbers mirror command IDs known to the net layer. Most of these literals are repeated in DynamicView, NearDynamicView, TargetDynamicActivity and PublishDynamicDetailActivity. A local set of private constants would make each file readable but would still leave several copies to keep in sync. So I plan to reference the constants on cn.tornenia.net.common.Command directly, importing it here as the sibling classes do.

The branch bodies, the donecode checks, and the sub-codes such as 108051 stay as they are. Only the four what-comparisons change. The part that needs care is the values themselves. Each Command constant must equal the literal it replaces, or a reply will quietly fall through every branch. I still need to confirm that ID_queryDynamicInfoList is 10802, ID_deleteDynamicInfo is 10805, ID_sendDynamicReply is 10806 and ID_deleteDynamicReply is 10808. A small test asserting those values would pin this down, and ideally one that sends a message with each constant and checks that the matching branch runs.